Game rows need to show the carrier's (vivo) logo on games watched through that carrier's subscription. Today they cannot tell whether the user has that subscription or where the logo lives, so nothing appears. Rows should also use a text colour that depends on the game's state, white while live and a dimmed shade otherwise. This keeps live games visually distinct.

UIGame is the model that game rows bind to. Next to isScoreOn, which reads a shared preference, it exposes per-row state. It has no colour accessor and knows nothing about the carrier. The carrier feature lives under the "nl.nfl.vivo" configuration entry. Its logo is a "logo" param there, and SubscriptionHelper now has hasVivoSubscription, which compares the held SKUs against the "IDPRODUCT" param. I want the layout to bind to plain getters rather than to call those helpers itself. So I'm adding getGameVivoLogoUrl, which reads the param, and isShowVivoLogo, which requires the subscription and also a non-empty URL. That way a missing logo param hides the image instead of leaving an empty slot. getStateColor returns #ffffff when isLive and #f2f2f2 otherwise, annotated @ColorInt.

I'll add the SubscriptionHelper import. ConfigurationManager, TextUtils, Color and ColorInt must also resolve in this file, and TextUtils is already imported. The row layouts probably need binding updates, and I still need to check those. A test should pin down three cases for isShowVivoLogo: false with no subscriptions, false when the product param or the logo is empty, and true when a held SKU matches. It should also check the live and non-live colours.